The story presenter's callback handlers use meaningless parameter and local names such as obj, obj2, obj3, l and booleanValue, which makes the like, playback and session callbacks hard to read. Give them descriptive names without changing any behaviour.

LikeChangedHandler.invoke takes three untyped arguments. It unboxes the first as a Boolean, casts the second to GroupItem and the third to StoryItem, then picks EventType.Liked when the flag is true and Unliked otherwise. The names obj, obj2, obj3 and booleanValue hide that meaning. I am renaming them to liked, group, story and isLiked. The Function3 signature, the casts and the event choice stay exactly as they are, so a null first argument still fails on unboxing, and the group and story passed in are still the ones used rather than the presenter's current ones.

The same cleanup runs through the sibling handlers. Constructor arguments become receiver, boolean flags become byUser, and there are sessionTime, duration and keyPrefix. Only the names change. Existing tests on the tracked event type, the cache key and the state transitions should pass unchanged. A quick check that true yields Liked and false yields Unliked is the useful regression guard here.